The main-content UI tests are brittle. The clock editor's font option can sit below the fold, so tapping it fails. The drawer check also misreads a closed drawer, because that drawer still shows up in the semantics tree when it is off-screen. Both tests should find exactly what a user could reach.

In MainContentTest, the clock-style test opens the clock editor and clicks the font text straight away. That fails whenever the font row isn't among the visible texts yet. DisplayAndLockSettingsTest already has a private scrollTo that calls ScrollBy on the last vertically scrollable node until the text appears. I'm moving that helper into the shared test utilities beside click, nodes and texts, so both test classes can import it instead of copying it. Calling it before click(activity, font) handles the case where the font row starts off-screen.

The drawer test currently takes the node tagged "drawer" and reads boundsInRoot.left >= 0f. I'm changing nodes so it skips any node with positive width whose right edge is at or left of x=0. A closed drawer parked beside the screen then drops out, along with its off-screen rows, so text lookups can't hit them either. Because of that, drawerShown has to become an any check. The old first call would throw when the drawer is closed. Zero-width nodes are still kept. The tests should confirm that the drawer is absent before the menu tap and present after it.